When `/event start <name>` is run for an event that shuts itself down while it is starting, the command still reports "Event … gestartet." The sender should only be told an event started if it is actually running afterwards. Otherwise they should get the "konnte nicht gestartet werden" message.

Right now the start branch of the `event` command takes the boolean from `eventManager.startEvent(args[1])` as the whole answer. An event can return true from its start path and still stop itself right away, for example when there are not enough players. In that case the sender sees the green success line even though nothing is running. I'd rather not change what `startEvent` returns. Other callers probably depend on it, and that would take a look first. The simplest fix is to also check `eventManager.isEventActive(args[1])` after a successful start and treat an inactive event as not started.

The `&&` short-circuits, so a failed start never queries the active state. The stop branch stays as it is. A test should start an event that aborts itself on start and check that the sender gets the "konnte nicht gestartet werden" message. It should also check that a normal start, like koth, still reports "gestartet".